The proof-of-authority screen content looks up its string resources through TermsScreenKt, a holder object tied to the terms screen. That couples unrelated screens to that file, and it reads poorly at each call site. Other screens already call the shared string lookup directly. This screen should do the same, with the text it shows left unchanged.

PoaScreenContent is an extension on ColumnScope. It pulls three strings through TermsScreenKt.stringResource: the vrchni hint, the confirm-provider label and the unable-poa footer label. The helper sits in app.ui2 and is also exposed as a plain top-level stringResource. The onboarding step content already imports and uses it that way. So the only problem here is how the helper is reached. Calling it through the file's holder name ties this screen to the terms screen for no reason.

I'll switch the import to app.ui2.stringResource and drop the TermsScreenKt prefix at all three call sites. I'm leaving the arguments and modifiers as they are. There is no behaviour change, since the call still resolves to the same function. The same clean-up is happening in the device selection content and the scene-created fragment, so I'll keep the style consistent rather than adding a local wrapper. The project should still be searched for other TermsScreenKt references, and I need to confirm the top-level import resolves. There is no real logic to test beyond a compile check and, probably, a screenshot check that the three strings still render.